HistorySystem.go decides which screen to open, and whether to record a visit, by comparing the view type against the bare numbers -101 (message postage) and -100 (PhoneGap). These values have meaning only through a comment, and they could drift out of step with wherever else the types are defined. The routing should refer to named view types so the intent is readable and consistent.

Right now go() skips adding to history when type is -101 or -100. It then branches on the same two literals. For -101 it starts MessagePostageActivity with the URL extra and no animation. For -100 it starts PhoneGapTabActivity. The only link between those numbers and their meaning is a comment, and any other place that produces these type codes has to repeat the same magic values. ViewSystem is the natural home for view-type constants, so I'll refer to ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP there rather than defining private constants in HistorySystem. Keeping them local would leave callers with their own copies.

The constants must keep the values -101 and -100, or callers that still pass the literals will silently fall through to the default path. I also need to check other places that create or test these codes and switch them over. Behaviour should be unchanged. A test should confirm that both types still open their activities and still add no history entry.